When initialization has already happened, `InitializationUseCase.execute()` returns a value from an unclear class `h_2` through its field `a`. That hides what the caller actually gets back. The already-initialized path should return a clearly identifiable RxJava never-completing Single, so the behaviour is obvious to readers and maintainers.

Right now `execute()` checks `initialized` and, if it is true, skips the repository and returns `h_2.a`. The comment says that it returns "h_2.a instead", which tells nobody what that value does. The intent is a Single that never emits, so callers never see a second initialization result. RxJava already has that object as `SingleNever.INSTANCE`. I want to return it directly and import it in place of `h_2`. The other import, `d_2`, is probably still used elsewhere in the file, so it stays.

Using `Single.never()` would read a bit more cleanly. But referencing the instance keeps this change to a plain name swap and avoids any change in what the method returns. The comment must be updated to name the new value. Other files probably reference `h_2` too and still need a look. A test should pin down that with `initialized` true, `execute()` returns a Single that neither emits nor errors, and that the repository's initialize is not called.